The dinner-card preview of the Noomcoin reward dialog no longer compiles, because the dialog's parameters now have different names. The preview should call the dialog with the current parameter names and keep the same values. That way it builds and renders the dinner-out earned-coin state again.

This preview, NoomcoinRewardDialogDinnerPreview, calls NoomcoinRewardDialog with the old names: coin, coinLabelRes, coinNumberMax/Total/Ratio, requirements, logMealLabel, noomcoinRewardStep and dinnerCardMode. The dialog now takes animatedParts, titleRes, graphStart, graphMid, graphEnd, earnedParts, graphTitle, rewardStep and animated. The default preview is being moved to those names too. The old names no longer match, so this call breaks. I could switch to positional arguments, but named ones are clearer with three Int graph values in a row. I'm keeping named arguments and mapping each one across.

The mapping follows the order of the old parameters. coinNumberMax, coinNumberTotal and coinNumberRatio become graphStart, graphMid and graphEnd. Every value is 5, so a wrong order would not show up here, but it matters for reading the call. The "Dinner Out" label moves to graphTitle. dinnerCardMode = false becomes animated = false, so the static NoomcoinIcon path still renders. The step stays EarnedCoin. Compiling the preview is the real check. Any other callers of the dialog probably need the same update.